The player listener no longer compiles against the cast controller. It calls controller members that are missing or not visible from outside the controller: a wrapper for notifying the default listeners, a repeat-mode property, a queue-loading helper and a next-track-index getter. While this is broken, the listener cannot notify listeners, keep the receiver's repeat mode in sync, load the queue onto the cast device or advance to the next track. The listener should use the controller's real operations for these, with the same behaviour as before, so that casting works again and the module builds.

The listener does four things through the controller. It notifies the default listeners when several routes exist and auto-cast applies. It compares the receiver's queueRepeatMode with the controller's repeat mode and sets it when they differ. It builds queue items and loads them in a coroutine before unlocking event 11. It reads the next track index and checks it against the local queue count. The names it uses for these are callNotifyDefaultListeners, a repeatMode property, loadQueueOnController and getNextTrackIndex, and the controller has no usable members by those names. The controller's real operations are notifyDefaultListeners, getRepeatModeSetting(), loadQueue and nextTrackIndex, and all of them are private.

I could add thin public wrappers or properties under the old names, but that only adds a second path to the same logic. Instead I make those four functions internal and have the listener call them directly. getRepeatModeSetting() reads the playback preference each time it is called. In the repeat-mode block it is therefore called three times: for the comparison, for queueSetRepeatMode and for the log line. That is cheap, and it always reflects the current setting.

loadQueue takes a non-null Array<MediaQueueItem?>, while buildQueueItems probably returns a nullable array. In both coroutine paths I wrap the call in a null check, so nothing is loaded when no items come back. The call to delayedTaskQueue?.unlockEvent(11) sits after that check and still runs in either case, so the event queue is never left locked. loadQueue already returns early when there is no remote client. It also increments pendingLoadCount, which QueueLoadCallback decrements again, so going through it keeps that bookkeeping consistent. The bounds check on nextIndex stays the same: below zero, or at or above the queue count (zero with no player), ends without an update.

Other callers also need to match the controller's function-style API, for example isCastAvailable() and isCastSessionConnected(). Those still need a look across the project. A test should cover these cases. A differing repeat mode triggers queueSetRepeatMode with the preference-derived value, and an equal one triggers nothing. A null result from buildQueueItems skips loadQueue but still unlocks event 11. An out-of-range next index causes no update.